Two spots in PreparePlayFragment store a value in a throwaway local that is used once on the very next line: the session id setup and the ad-log launch in logAd. Fold these into single expressions so the code reads more directly. Behaviour must stay exactly the same.

When sessionId is null or blank, the fragment builds a random UUID string, keeps it in a local named uid, and then sets sessionId to the first 8 characters of it. In logAd, it builds a LogAdCoroutine from the event, the fragment and the extra value, stores it in a local named coroutine, and passes that as the block to GlobalScope.launch on Dispatchers.IO. Neither local is used again, so each adds a name without meaning. I will inline both. Evaluation order and results stay the same: substring(0, 8) still takes the first UUID group, and the launch still gets the same dispatcher and block.

This is a cleanup, not a fix. The GlobalScope lifetime and the null-or-blank check stay as they are. No other files change. A test can check that sessionId is 8 hex characters and is not regenerated once set. It can also check that logAd still starts a LogAdCoroutine with the given event and extra.